The base class for the search result pages is being renamed across the search UI, but the results container still refers to the old class everywhere. That covers the page list it keeps, the type check it uses to collect pages from its layout, the return type of its tag lookup, and the loops that push the title, state, activation and deactivation into each page. Until the container uses the new base class, it no longer matches the page classes it hosts. It should keep collecting, ordering and driving its pages exactly as it does now.

Right now the container keeps its pages in `pageViews`, a list typed to `SearchPageLayout`. When it sets up, it walks every child of `containerLayout` and keeps only the children that pass an `instanceof SearchPageLayout` check. It then calls `setPage(this)` on each one. After that it drives the pages from several places. `findPageByTag` returns null for a null tag and otherwise matches the page's tag against the trimmed string. The reordering loop gives each found page a full-width LayoutParams with an 8dp bottom margin. The query setter calls `setTitle`, the visibility path calls `onStateChanged(visible, animate)`, and `enable`/`disable` call `activate`/`deactivate`.

The need comes from outside this file. The page base class is becoming `SearchPageView`. `LocalAppGridView` and `SearchSuggestView` now extend `SearchPageView`, and they call `isActive()` where they used to call `isSearchActive()` or `isKeptVisible()`. Once the old name is gone, every reference here fails to compile. The `instanceof` filter is the one that really matters, because it decides which children count as pages at all. If it pointed at the wrong type, the container would quietly end up with an empty page list.

I am going to swap the type name in each spot and leave the logic alone: the field's generic type, the `instanceof` and the cast, the loop variables, the local in the reorder loop, and the return type of `findPageByTag`. I considered keeping the old name as a thin alias subclass so this file would not need to change. That would leave two names for one concept, and the subclasses have already moved to the new name, so a clean rename is simpler. I'll leave the loop variable called `searchPageLayout` in two places. It is only a local name and renaming it buys nothing now.

There are a few things to check. `findPageByTag` is protected, so subclasses of this container may override it or use its return type, and I need to search for those. The methods called on each page (`setPage`, `setTitle`, `onStateChanged`, `activate`, `deactivate`, `getTag`) have to exist on `SearchPageView` with the same signatures. In particular, the subclasses now use `isActive()`, and I must not confuse that with the `activate()` the container calls. Any layout XML or other code that names the old class also needs a look, because a stale reference in inflation would only fail at runtime. The tag lookup still casts `getTag()` to String and calls `equals` on it, so a page with a null tag would still throw there. This change doesn't touch that.

A test should build a container whose layout holds a mix of page views and plain views. It should check that only the page views end up in the list and that each one receives `setPage`. Setting a query should reach every page's title. `findPageByTag` should return null for a null tag, match tags with surrounding whitespace, and return null for unknown tags. The reorder should apply the bottom margin to the pages it finds. Enabling and disabling the container should activate and deactivate every page.